The splash screen code is hard to read because several names give no clue to their purpose. The image counter, the cached image path, the stored URL field and the network-check result use inconsistent casing and odd abbreviations. This makes each one look like a typo or a different thing each time it appears. Please give these clear, conventional names, and update the comment that explains how the cached path and counter relate. The splash screen must keep working exactly as it does now: same file names, same preference key and same loading flow.

Right now the activity has a counter field `Bumer` starting at 1, a path field `PAth` built once from `ALBUM_PATH + "Image_splash" + Bumer`, a private `URl` string that starts empty, and a local `Boolean resu` holding the result of `IntentUtil.isConnect`. None of these read as what they are. `PAth` and `URl` especially look like slips of the shift key. The Javadoc above the counter also refers to them by these names, so it has to change along with them. I'll rename to `imageNumber`, `imagePath`, `url` and `connected`. They say what each value is and follow ordinary Java camelCase.

This is a rename only, so I must not change any runtime behaviour. `imagePath` is still built once at field initialisation from the counter's starting value. The save in the Handler still uses the post-increment, so the file names written stay the same sequence they are today. The comment keeps describing that relationship accurately, only with the new names. The SharedPreferences key `"url"` is a string literal, not the field, so it stays as it is. That matters because the comparison against the stored URL in the pre-API-23 branch has to keep reading the same key.

One spot needs care: `loadImage` takes a parameter that has the same name as the field. Before, the parameter `URl` shadowed the field `URl`. After, the parameter `url` shadows the field `url`. The shadowing is the same either way, so inside `loadImage` every reference still resolves to the argument. In the branch that calls it, the code first copies the field into a local `urlPath` and passes that. The copy does nothing useful, so I'll pass `url` directly. The value handed over is identical.

Beyond this class, `Bumer` and `PAth` have no access modifier, which makes them package-private. Another class in the same package could read them, so I still need to search the project for references before renaming. `URl` is private, and `resu` is a local, so those two are contained in this file. I should also check that nothing refers to these names through reflection or string lookups. That seems unlikely, but a quick search costs little.

I am deliberately not renaming the other odd names in the file, such as `mllImg_Splash`, `mImg_Splash` and `isUrl`. I'm also not touching the Chinese comments or the existing control flow. Keeping the change to the names that actually confuse readers keeps it easy to review, and it keeps any later behavioural change separate from this pure rename.

There is little new logic to pin down, so verification means confirming nothing moved. The project must compile with no leftover references to the old names. A splash-screen check should confirm that an existing cached `Image_splash1` is still found and shown. It should also confirm that a fresh download still saves under the same file name as before, and that the offline toast still appears when `IntentUtil.isConnect` returns false. If there are unit tests around `PictureUtils` or the splash flow, they should pass unchanged, since no file name or preference key changes.